In SearchTask, the field that holds the countdown's subscription is named mdDisposable. The stray "d" reads like a typo and breaks the m-prefix pattern of the other fields, so anyone reading start() or stop() has to stop and wonder whether it means something. It should follow the same naming as the other fields. Behaviour must stay exactly as it is.

The field holds the Disposable of the Flowable.intervalRange chain built in start(). It is checked there so that a countdown still running is kept and not stacked, and it is disposed in stop(). The field names next to it are mTime, mTaskFinished and mPageFinished, but this one reads mdDisposable, which suggests some meaning the code does not have. I am renaming it to mDisposable so it matches them. This is part of a wider tidy-up of confusing names: init1/init2 and reqeustWechatComment elsewhere are getting clearer names too.

A plain rename is enough. Nothing about the logic changes. The null-or-disposed guard in start() keeps repeated calls from stacking timers, and stop() still only disposes, so doOnComplete does not run and mTimeMet keeps its value. The field is private, so every use should be inside this class: the declaration, the check and assignment in start(), and the dispose in stop(). I will compile to make sure no reference is missed. No new test is needed. Any existing start/stop behaviour tests should pass unchanged.